In the subjective exercise list, a student's handwritten answer sometimes appears in another student's row while scrolling. A row starts downloading one student's strokes, gets recycled for a different student, and when the old download finishes its strokes are still drawn into the reused view. Each row should only ever show the handwriting of the student it is currently bound to. Stale downloads that finish late should be ignored.

When a row binds, the adapter builds `localFilePath` from the card id, topic ids, numbers and `finalStuId`. If that file exists, it restores the strokes right away. If not, it starts a download whose callback compares `finalStuId` with `expectedStuId` and `expectedLocalPath` with `localPath` before calling `restoreStrokes`. The trouble is that both pairs come from the same bind that started the download: the captured values and the parameters passed along with the request. So they probably always match, even after the `handWritingView` has been rebound to someone else. Nothing in the check reads the view's current state, and a recycled view therefore gets the previous student's strokes drawn over it.

I want the view itself to record what it is bound to. On every bind I tag `handWritingView` with `localFilePath` under `R.id.handwriting_completion_handwriting_item`. For an empty `onlineAnswerUrl` I set the tag to null, so any pending download for that row is dropped. The callback then also requires `expectedLocalPath` to equal the tag. The path is a better key than the student id alone because it also covers card and topic changes. A keyed tag avoids disturbing any plain tag used elsewhere. I still need to confirm that the id resource exists. I set the tag before the file-exists branch too, so a cached restore still invalidates an older in-flight download. If the same student is rebound to the same row, the tag matches and drawing stays correct. A test should bind student A with no local file, rebind to B before the download finishes, then complete A's download and assert that B's view stays free of A's strokes. It should also assert that a download which is still current does restore.